The katana no longer builds against the newer Minecraft and Forge version the mod is moving to. Its vanilla imports (player, armor stand, item tier, velocity packet, math helper, sweeping enchantment and others) have been renamed or moved, and the game methods it calls have new names. I want the katana working on the new version with exactly the same behaviour: the sweep around the struck target, the knockback cancelling, the sweep sound, the enchanting rules and the item grouping. Its stats should also live with the class, so registering it only needs a tier and item properties.

Today `KatanaItem` is written against the older API. It imports `IItemTier`, `PlayerEntity`, `ArmorStandEntity`, `ServerPlayerEntity`, `SEntityVelocityPacket`, `MathHelper` and `SweepingEnchantment` from the old `net.minecraft.item`, `entity`, `util`, `network` and `enchantment` packages. It overrides and calls the game through the `func_*` and `field_*` method and field identifiers. On the new version those classes sit under `net.minecraft.world.*`, `net.minecraft.util`, `net.minecraft.server.level` and `net.minecraft.network.protocol.game` with new names: `Tier`, `Player`, `ArmorStand`, `ServerPlayer`, `ClientboundSetEntityMotionPacket`, `Mth` and `SweepingEdgeEnchantment`. The member identifiers change as well, so nothing here compiles, and the hit override would not even line up with the parent method.

The fix is mostly translation, and the behaviour has to stay identical. The hit handler keeps its two branches, one for player attackers and one for any other attacker. Sweep damage stays 1 plus the sweeping ratio times the attack-damage attribute. The search box is still the target's bounding box grown by 1, 0.25, 1. The filter still skips the attacker, the primary target, allies and marker armor stands, and anything whose squared distance is not below 9. Each swept entity still gets 0.4 knockback along the attacker's yaw, then damage, then zeroed motion. Players deal player damage and other attackers deal mob damage. The sweep sound and the sweep effect run only in the player branch. The primary target's motion is cleared before the parent's hit handling runs.

Some accesses change shape and not only name. Yaw is now read through a getter, `m_146908_()`, rather than a public field, and the bounding box comes from `m_142469_()`. In `negateKnockback`, the server player's connection field and its send method get new identifiers. The velocity-changed flag keeps the same logic: if it is set, send the motion packet, clear the flag, then set motion to zero.

For the constructor, I could keep threading index, damage, speed and knockback through from registration, as the class does now. The other weapons are moving to fixed stats in their own classes, though: the dagger passes 14, 2.0, 2.4, 0.0 and the sai passes 8, 2.0, 2.0, 0.0. So I am doing the same here, taking only `Tier` and `Item.Properties` and passing 3, 3.0F, 1.8F, 0.0F up to `WeaponItem`. That keeps each weapon's numbers next to its behaviour. It does mean the registration code that builds katanas must drop the extra arguments, and those call sites still need a look, as does `WeaponItem`'s own constructor signature on the new version.

The edge cases worth keeping straight are these. `canApplyAtEnchantingTable` must still reject any `KnockbackEnchantment` even when the parent allows it, and must still always allow sweeping, which is now `SweepingEdgeEnchantment`. `between` must still return true only when the first stack is a katana and the second is not, now reading the item through `m_41720_()`. The `negateKnockback` ordering also matters: it has to run after the damage call, or the damage knockback would overwrite the zeroed motion.

For tests, I want to pin down the following:
- With no sweeping enchantment, a swept mob takes exactly 1 damage, and a nearby ally or marker armor stand takes none.
- An entity inside the box but 3 or more blocks away is untouched.
- Every swept entity and the primary target end with zero motion.
- A server player victim with the velocity-changed flag set ends with that flag cleared.
- A mob attacker produces mob-sourced damage.
- The enchanting table refuses Knockback and accepts Sweeping Edge.
- A sorted list groups katanas so that `between` is true only at the boundary after the last one.